The remote-config fetch logging in MainActivity spells "false" as "fasle", both when the fetch completes unsuccessfully and in the failure listener. Searching logs for "false" misses these entries. The messages should read correctly so they can be found and understood.

In MainActivity, the remote config completion handler logs under the tag "mFirebaseRemoteConfig". When the task does not succeed, the message is "fasle". The onFailure listener logs "fasle:" followed by the exception message. Both are plain typos. Anyone filtering logcat for "false" or reading these lines during a failed fetch sees a misspelling and may miss them. I fix only the message text. The tag stays as it is, so existing filters on "mFirebaseRemoteConfig" keep working, and the exception message stays appended after the colon.

Nothing else in the flow changes. The rater still runs after the branch on success and failure alike, as the existing comment says, and the "MyConstants" debug line is left alone. This is part of a wider cleanup of unclear names and tags elsewhere, but nothing else here depends on the strings. A test would only need to confirm that both failure paths log "false" under the same tag. Realistically, a manual logcat check is enough.